The view-binding classes for the settings, paired, nearby, trusted and add-trusted-device fragments look up their child views through a project-local `ViewLookup` helper. Some import it from `w5`, at least one from `util`, and every call hand-casts the result. Having two copies of the same lookup is confusing, and it ties the bindings to project code for something AndroidX already provides. All of these bindings should use the standard view-binding lookup instead. Behaviour must stay exactly the same: the same required ids, checked in the same order, with the same missing-view and wrong-type failures.

Right now `FragmentSettingBinding` imports `w5.ViewLookup` and calls `ViewLookup.findChildViewById(id, rootView)` once for each required child, from `ad_frame` through `trusted_tv`. Every result gets an explicit cast to the declared widget type: `FrameLayout`, `ImageView`, `ConstraintLayout`, `Switch` or `TextView`. The calls sit inside the labelled `missingId` block. Before each lookup `id` is set to the resource being fetched, and a null result breaks out, so the failure reports that id. The sibling bindings follow the same pattern. One of them imports the helper from `util`, and the rest import it from `w5`.

The need is mostly about consistency. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath. That library has its own `ViewBindings.findChildViewById`, which does this job. Keeping a local helper, and in two packages with an unclear name like `w5`, means two code paths that could drift apart. It also means anyone reading a binding has to go check what the helper actually does. I still need to confirm that the viewbinding version in use includes the `ViewBindings` class, because it is not present in every release.

I am switching to `ViewBindings.findChildViewById(rootView, id)`. One option is to unify everything on just one of the local helpers, but that still leaves project code doing what the library already does. Another is to call `rootView.findViewById(id)` directly. That would skip whatever the library helper does beyond a plain `findViewById`, and the generated-style code would look less like every other binding. The library method is generic in its return type, so the explicit casts go away and the declared local type drives the conversion. The argument order is reversed compared with the local helper: root first, then id. I have to get that right at every call site. Both arguments are primitives or views of different types, so mixing them up would fail to compile rather than pass silently, which helps.

On edge cases, the comment above `bluetoothSwitch` says a different widget type under that id causes a `ClassCastException`, not the missing-view error. That stays true. The generic return is still checked against the declared type at the assignment, so only the cast's syntax moves. The null checks, the order of lookups and the `break missingId` flow stay the same, so the first missing id is still the one reported. I should confirm the library lookup matches the local helper's behaviour for views nested below the root. Probably both do a direct `findViewById` on the root, but I will check that before relying on it.

Beyond this file, the same substitution goes into `FragmentAddTrustDeviceBinding`, `FragmentTrustedAllDeviceBinding`, `FragmentNearByDeviceBinding`, `FragmentPairedDeviceBinding` and any other binding that uses either import. After that, the `w5.ViewLookup` and `util.ViewLookup` classes may have no callers left. I will search for remaining uses before deciding whether to delete them.

A test should inflate each layout and call `bind` to check two things. First, every field is non-null and has the right type. Second, when a layout is missing a required id, the error names the first missing id in declaration order. A layout that puts an unexpected widget type under a bound id, such as `bluetoothSwitch`, should still fail with a `ClassCastException`.